On the verification code view, pressing submit after typing the code by hand still gives the "请输入正确的验证码" toast, because only an SMS-filled code is accepted. Any non-empty code in the input should be accepted. Also, the SMS inbox observer should stop when the view goes away.

Right now the submit click handler checks only mSmsCode. That field probably gets set only when the SMS observer reads a code from the inbox, so a code typed into sms_input_et never passes the check and the toast always fires. The real source of truth is the text in the input, however it got there, so I'll check sms_input_et.getText().toString() with StringUtils.isNull. I won't also set mSmsCode from a text watcher, because that adds a second piece of state to keep in sync. Whatever else still reads mSmsCode should get a look, to be sure it doesn't expect a value the user typed. A test should confirm that a typed code reaches mSubmitCodeListener and that empty input still shows the toast.

Separately, registerSmsObserver registers mSmsObserver on the activity's content resolver, but nothing here unregisters it. The observer can outlive the view and keep posting to mDelayHandler. I'll unregister it in onDetachedFromWindow, after calling super. If the view can detach before registerSmsObserver ever runs, mSmsObserver may be null, so whether that call handles null still needs checking.